The locked tasks list is supposed to rotate to a new starting task once per day, but it changes far too often. The order should change exactly once every calendar day, so users see a stable, predictable daily rotation.

In LockedTasksProviderImpl.provide, the rotation offset comes from epoch milliseconds divided by 60 * 60 * 24, which is 86400. That is the number of seconds in a day, not milliseconds, so the offset goes up roughly every 86 seconds. The range from unixDate to unixDate plus LockedTasks.size then picks a new starting config many times a day, not once. The fix is to divide by 1000 * 60 * 60 * 24 so the value counts whole days since the epoch. I could convert to seconds first and keep the old divisor, but folding the factor into the divisor is the smallest change. The comment has to match, saying 86400000, and its worked example (offset 4 with three configs gives 1, 2, 0) still holds.

Some edge cases to note. The day boundary follows epoch millis, so it is in UTC and not local midnight. That is probably acceptable, but it should be confirmed. The toInt cast is fine for day counts. A test should pin down that two timestamps within the same UTC day give the same order. It should also check that crossing into the next day shifts the starting index by one. For example, timestamps at 0 ms and at 86400000 ms minus 1 should give equal lists, and the list at 86400000 ms should be shifted by one.